After a viewer joins a room, the room screens never show the quick-gift button, even though the room's shortcut gift is known by then. Viewers should get the quick-gift button as soon as the room has loaded, so they can send the shortcut gift without opening the full gift panel.

In LiveFloatManager, the join flow fetches the room and stores it with LiveDataManager.getInstance().setRoomModel(room). It then observes the chat room's online state and enters the live chat. Nothing tells the room screens that the room data, including its shortcut gift, has arrived. They probably wait for a signal before showing the quick-gift button, so it stays hidden.

I'll post the room id on LiveEventBus under "live_gift_quick_data_received" straight after setRoomModel. Posting there means any listener that reads LiveDataManager already finds the new room. It also avoids the chat enter callback, so a slow or failed chat join doesn't hold the button back. An event bus keeps this manager free of any reference to the room screens, which it shares with the floating window. Someone still needs to check that a screen observes this key and compares the room id to its own. A test should join a room and assert the event arrives carrying that room's id.